The Xiaomi splash ad wrapper uses unclear names. A method-local variable carries a member-style "m" prefix, and the failure callback's parameter is a bare "s". These names should say what they hold, matching the naming cleanup going on across the ad modules, so the code reads clearly.

In show(), the SDK splash object is a local created on every call, yet it is named mSplashAd. That prefix suggests a field that outlives the call, which it is not. In onAdFailed, the parameter s is the SDK's failure message. It is logged and forwarded as is to getSplashAdListener().onFailed. I want the local to be splashAd and the parameter to be message, so the log line and the forwarded value read plainly.

This is a rename only. Java does not bind overrides by parameter name, so the override of the SDK listener method keeps working. The construction arguments, the requestAd(splashAdUnitId) call, the null check on the listener and the log text all stay the same. Nothing outside these two methods refers to these names, so no callers need changes. Sibling classes are getting similar renames, such as adContainer and mNativeAdInfoList, which keeps the style consistent. There is no new behaviour to test. A compile check is enough, plus perhaps a test that the failure message still reaches onFailed unchanged.